The test Javadoc comments label classes and methods with "Job" numbers ("Jobs 11-14", "Job 12: ..."). These numbers belong to some outside checklist and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. That keeps them readable now and stops them going stale if the numbering changes or is dropped.

In SaveAndAdsTest the class comment reads "Jobs 11-14". Each test's Javadoc also starts with a job number. progressSurvivesRestart is Job 11, bannerAndAdRequests is Job 12, crashWritesErrorLogAndEnds is Job 13 and pauseAndResumeDuringLevel is Job 14. The text after each prefix already says what the test does, for example that the banner hides on resume and shows 2 s later, or that a throwing frame leaves its trace in /sdcard/temp/error.txt. So the numbers add nothing. A reader has to look up a list that lives outside the code, and they couple the tests to a numbering scheme that may not last. I could move the numbers into test names or a mapping table, but that would keep the dependency. I would rather drop them and keep the behavioural wording as it is.

This is a comment-only edit. Test bodies, assertions and method names stay the same, so behaviour cannot change and no new test is needed. The suite just has to compile and pass as before. The same prefixes appear in the other test classes, so I clear them there too to keep things consistent. MenuFlowTest covers jobs 1–4 and 9, LevelFlowTest covers 7, 8 and 10, and PlayTest's class comment mentions jobs 5 and 6. For PlayTest I also name the result panel in place of the job reference. The rules test describes "the rules the jobs rest on", which becomes "the rules the game rests on".